In the video maker, tapping a template that isn't downloaded yet can leave the whole template strip dead. If there is no network, if the mobile-data prompt is declined, if the template has no file to fetch, if the download fails ("下载失败"), or if unzipping fails, the error toast appears but no template can be tapped afterwards. The user is stuck: they can neither retry nor pick another template without leaving the page. Whenever a tap ends without loading a new template, the strip should accept taps again.

The item click listener on templateAdapter disables the list as soon as a template is tapped. Per the comment beside it, the list stays disabled until an event arrives on TAG_ENABLE_SELECT_TEMPLATE. That event probably only fires on the success path, once a template has actually been loaded. Every early exit in the download flow except onCancel shows a toast, and every one of them returns without re-enabling anything. These exits are: netType == 0, the onCancel of MobileDataConfirmDialog, the null getTemplateFile() checks in both the dialog's confirm branch and the direct branch, onTaskPause in the download listener, and onError in the unzip observer. So any failure freezes the strip.

One alternative is to never disable the list, or to re-enable it from a single central spot. But the disable is there to stop overlapping downloads while one is in flight, and there is no single exit point: the paths run through a dialog callback, a download task callback and an Rx-style observer. So I'll call the existing enableSelectTemplate(true) at each terminal failure point, right next to its toast or, in onCancel, its dismiss(). On the dialog paths I call it before dismiss(), so it doesn't depend on what the dialog does afterwards. In onTaskPause the call goes after the percent is reset and the item refreshed, so the visible state is consistent before taps resume. I'll also extend the listener comment so it says the list re-enables when a tap ends without a new template to load. That way the invariant stays documented where the disable happens.

Edge cases: onTaskPause is used here as the failure signal, and it toasts "下载失败". If a pause can also happen for other reasons, re-enabling there is still right, because nothing is loading anymore. The null-file branch inside the dialog's confirm needs the call too, not just the one outside the dialog. Whether enableSelectTemplate is safe to call when the list is already enabled still needs a quick look. It probably just sets a flag.

Tests should drive a real tap through the adapter. One test points a template's file at a missing server path, accepts the mobile-data prompt if it shows, waits for "下载失败", and asserts the strip is tappable. Another covers no network, declining the prompt, and a broken local download, and asserts tappability after each one.